The button mapper that turns stored button rows into domain entities no longer compiles. The button entity classes and `MessageUrl` now use different property names, and the company's branch is read through a different field. The mapper needs to build text, quick-reply and URL buttons against the current entity shapes so the module builds again and buttons keep their data.

MapperButtonTableToEntity still builds its entities with the old named arguments. It passes `text` for the button text, `selected` on `QuickReplayButtonEntity`, and `messageUrl` with `allowEditNavigation` on `UrlButtonEntity`, and it reads `company?.branch?.code`. The entities have since been reshaped. `QuickReplayButtonEntity` now declares `replayValue` and `isSelected` and passes `replayValue` to `BaseButtonEntity`. `UrlButtonEntity` takes `url: MessageUrl` and passes `replayValue = ""` to the base. So every constructor call here breaks on parameter names. The fix is a rename at each call site, with no new logic. `table.text` feeds `replayValue`, `table.selected` feeds `isSelected`, and `MessageUrl` gets `isNavigationVisible = !table.isHiddenNavigation`.

The new `isNavigationVisible` name matches the meaning of the old negated value, so the `!` stays. I still need to confirm that `MessageUrl` really means "visible" and not "hidden". The "branch" query parameter should now use `branch?.value`. I need to check that `value` is the same string `code` held, or the URL parameter changes silently. A mapper test should check that text and selection carry over, that hidden navigation maps to `isNavigationVisible = false`, and that the branch query parameter appears in the URL as before.